The upgrade-content composable imports several things under aliases that name something other than what they are. `Composer.Companion` is called `CompositionLocals`, `ModifierRoot` is called `FillMaxSizeModifier`, and `ClickableModifier` is called `ModifierExtensions`. Anyone reading the remember/click logic has to keep translating the aliases in their head, and a name like `CompositionLocals.Empty` suggests composition locals are involved when they are not. I want the file to use the real type names at every call site, with no change in behaviour. This matches the alias cleanup going on in the other screens.

Right now the file brings in three misleading aliases. `androidx.compose.runtime.Composer.Companion` is imported as `CompositionLocals`. `ui.ModifierRoot` is imported as `FillMaxSizeModifier`. `app.analytics.ClickableModifier` is imported as `ModifierExtensions`. Each of the four button cases in `UpgradeContentLambda` uses them the same way. It starts from `FillMaxSizeModifier.instance` as the base modifier. It checks `remembered === CompositionLocals.Empty` to decide whether to rebuild the `UpgradeClickAction` for tags 1 through 4. It wraps the button modifier with `ModifierExtensions.clickable`. The later transition block also reads `CompositionLocals.Empty` into a local `empty`.

None of these names fits what it refers to. `Empty` is the composer's sentinel for an unset remembered slot, not a composition local. `ModifierRoot.instance` is just the root modifier, and nothing about it says "fill max size". `ClickableModifier` already has a good name, so calling it `ModifierExtensions` only hides it. The cost is readability. The remember-and-rebuild guard is exactly the kind of code where a reader has to see clearly that the comparison is against the empty marker.

I'll replace the aliased imports with plain imports of `Composer`, `ModifierRoot` and `ClickableModifier`, and update every use to match. Importing `Composer` rather than `Composer.Companion` is enough, because Kotlin resolves `Composer.Empty` through the companion. The compiled reference should therefore be identical.

I could have kept aliases with more accurate names, but that is still one more name for readers to map. It would also drift from the other files being cleaned up the same way. For example, the drawer file drops its `UnitLambda as LambdaWrapper` and `Borders as BorderModifier` aliases, and the onboarding file drops `ActionRunner as ActivityAction`. Plain names are the consistent choice.

I'm leaving the other aliases alone on purpose: `NullChecks as Strings`, `CornerShapes as RoundedShapes` and `TextStyleSpec as TextStyle`. They fall outside the three I'm fixing and would widen the change.

There are a few things to watch. First, every occurrence has to move together: the base modifier in each of the four cases, the guard in each case, the clickable call in each case, and the `empty` local in the transition block. A missed one becomes a compile error, not a silent bug, so the build will catch it. Second, importing bare `Composer` must not shadow or clash with anything else in the file. The composer parameters are values named `composer`, so there is no clash. The wildcard `Q.*` import still needs a look to confirm it doesn't also export a `Composer`, `ModifierRoot` or `ClickableModifier` that would make resolution ambiguous. Third, the numeric tags passed to `UpgradeClickAction` and the corner values (8f and 6f) stay exactly as they are.

There is no behavioural change to test directly, so a successful compile is the main check. A useful regression test would compose the upgrade content, tap each of the four buttons, and assert that the controller receives tags 1, 2, 3 and 4. It should also recompose with an unchanged controller and confirm the remembered click lambda is reused, not recreated. That proves the `Composer.Empty` guard still compares against the same sentinel it did before.